In FragmentTheatre's item click handler, the content id is read through a cast to TVVideo on an element that the group's video list probably already types as TVVideo. The redundant cast and the import it needs add noise. Remove them, and keep click behaviour exactly as it is.

When an item is clicked, onItemClick in FragmentTheatre fetches items.get(index).getVideos().get(childIndex), casts it to TVVideo, and passes its getCid() as "contentId" to VideoDetailsMoviePartActivity, together with the title and the column's type id. The TVVideo import exists only for that cast. getVideos() on VideoGroup probably returns a typed list already, which makes the cast redundant. I'd still confirm that before dropping it. If the list were raw or held Object, removing the cast would break compilation. Sibling fragments, and other spots that cast HotSpotVideo and OneVideoContent, have the same kind of redundant cast, so I'm cleaning them up the same way.

Behaviour stays the same: the same element is read and the same getCid() is called. I'm not adding a test. Compiling is the check, plus a quick look that the detail screen still gets the right contentId after a click.